Fragment navigation calls pass bare integers such as 4, 3, 8 or 14 to onAddFragment, so nobody can tell from a call site which screen opens. Callers should name their target so navigation reads clearly and a mistyped number can't silently open the wrong screen.

Today FolderFragment.onItemClick hands the clicked folder and its view to mOnAddFragmentListener.onAddFragment with the literal 4. The same pattern runs through the other list fragments: albums use 3, artists 2, playlists 8, the grid 0, the hot banner 14, the library 5. MyFragment2 goes further and sends a CommonBean with id 0 or 2 to target 7 to tell favourite from recent play. Nothing ties those numbers to a screen except whatever switch the listener implements, so a typo only shows up at runtime.

I'll add a shared FragmentConstants class with named values for each target, plus a nested group for the CommonBean ids, and replace every literal. The values must keep exactly the numbers now in use, or routing in the listener breaks. That listener probably needs to switch on the same names too, which I still have to check. There is no behaviour change, so a test only has to confirm that each click still reaches the same destination as before.